The search box text watcher still uses the old golo3 empty-string helper, while the rest of the app now relies on the shared common utilities. Move this class over so the project stops depending on the old golo3 helper and keeps one way of checking empty text.

SearchTextWatcher imports ValueUtils from com.renvenix.golo3.utils and calls it in afterTextChanged. When the edited text is empty, and a readerView exists and the fragment is added, it acts on the emptied box. Any non-empty text is ignored. Other classes such as AddRemarksClickListener, HomePageItem and PdfSearchFragment are being moved onto com.renvenix.common.utils.StringUtils. This watcher would be the odd one out still tied to golo3's ValueUtils, so I swap the import and the single call to StringUtils.isEmpty.

The fix is a straight swap and leaves the guards as they are. The risk is in meaning. If StringUtils.isEmpty treats whitespace-only text differently from ValueUtils.isEmpty, a box holding only spaces would now trigger, or stop triggering, the cleared-search path. I still need to compare the two implementations. A test should type text, clear it, and check that the empty-box path runs. It should also check that whitespace-only and null-reader cases behave as before.